The tag adapter in the store screen won't compile or read sensibly because it uses a view-holder type named d_2 and calls single-letter methods (a, c, d) on it. Sibling adapters are also being moved to the library's readable API, and this one should follow. Tags must still show their text, and the selected tag must still get white text on the green stroke background while the rest stay gray.

TagAdapter extends BaseQuickAdapter and binds each tag in bindTag. That method takes a d_2 holder and calls a to set the text. For the row whose layout position equals selectedIndex it calls d with white and c with shape_btn_stroke_green. Every other row gets d with ff888888 and c with shape_btn_fill_grey. The names a, c and d are unclear. They line up with the holder's text, text-color and background-resource setters, and the CategoryAdapter and FootprintAdapter being moved at the same time use that same pairing. So I'll switch the import to BaseViewHolder and use setText, setTextColor and setBackgroundRes, in both bindTag and the convert override. I won't add any wrapper or helper around d_2, because the other adapters call the library API directly.

The selection logic, colors and drawables stay the same. Both branches still reset both color and background, and that matters because holders are reused. The raw BaseQuickAdapter and the (String) cast in convert I'll leave alone. FootprintAdapter now takes two type parameters, so I still need to confirm that convert(BaseViewHolder, Object) really overrides the raw base method. A useful test binds a few tags with one selected, scrolls so holders get reused, and checks that the text, colors and backgrounds follow the selection.